Several item classes, the pistol among them, still read values they never use. The pistol's release-to-shoot method reads the player's coordinates. Its bullet's tick method reads its own position, world, shooter and itself into locals that are never touched again. The same leftovers show up in other weapons and in armour tick handlers. They clutter the code and raise unused-variable warnings. Clean them up without changing any behaviour.

In the pistol's func_77615_a, once the code confirms a server-side ServerPlayerEntity, it stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing later in the method seems to read them, but I still need to check the rest of the method to be sure. The bullet's func_70071_h_ does the same thing after super: it stores i, j, k, world, entity (from func_212360_k) and imediatesourceentity, then only checks field_70254_i before calling func_70106_y. Once that entity local is gone, the Entity import probably has no other users in this file. I'll confirm that before dropping the import.

I'm deleting the locals rather than suppressing warnings or wiring them into anything, because they carry no meaning. The only risk is side effects. The position getters and field reads are plain reads, and func_212360_k is probably a plain accessor, though I'll glance at it. The USP weapon, the lava-walk boots and the dehydrator armour tick have the same leftovers and get the same treatment, keeping their Entity import wherever it is still used. Nothing observable should change. A test should still confirm two things: firing consumes ammo as before, and a bullet stuck in a block is removed on its next tick.